The bind-phone prompt and its sibling login fragments call the shared layout and button adaptation helpers under several different names. The "don't remind again" timestamp is also saved without a clear type. The screens should use one consistent pair of helpers, and the timestamp should be stored as a long that can be read back reliably.

Right now AskBindPhoneFragment adapts bindPhoneLayout through RequestUtils.applyLayoutStyle, and its two buttons through applyButtonStyle. BindPhoneFragment uses the same pair. UserAgreementFragment calls styleLayout and styleButton, and RecoverPwdFragment calls setupKeyboardHide and setButtonStyle. All of these do the same job. I am settling on two names: adaptLayout for containers and adaptView for single views, used in every fragment. Renaming only this file would leave the helper set split, so each caller moves together, including the countdown-restore path in BindPhoneFragment.

The second problem is in saving the preference. When noRemindAgain is set, the timestamp goes through a generic put. The SpUtils preferences class offers only typed putters: putString, putBoolean and putLong. So I store System.currentTimeMillis() with putLong. Whoever reads the key should use getLong, which returns 0 when the key is absent. I still need to confirm that the reader treats that 0 as "never set". A test should check that the key holds a long after the box is ticked, and that it stays absent when the box is not ticked.